The cycle count list builds its own row lambda around cycleItem, and every other list screen does the same thing its own way. Row rendering for all these list screens should go through one shared path so the screens stay consistent, with the cycle count list keeping its current rows and behavior.

Today CycleContent gives MyLazyColumn an inline lambda that calls cycleItem(onEvent, index, row) for each CycleRow. The checking, loading, loading detail, putaway, manual putaway, pallet inventory and pick-by-item screens all build similar lambdas. I want one shared router in the checking package that takes onEvent and an integer selector and returns the row composable. Each screen gets its own selector: 0 for checking, 7 through 10, 12 and 13 for the others, and 6 for cycle count. I choose a shared router over keeping the per-screen lambdas so that all dispatch lives in one place.

The router's result has to be cast to @Composable (Int, CycleRow) -> Unit. That cast is unchecked. If selector 6 maps to the wrong renderer, or the returned object has a different shape, the failure probably shows up only at runtime, and possibly only when a row is first drawn. The router has to keep calling cycleItem with the same onEvent, index and row, so cycleItem must stay reachable, and the import has to be added. A test should check that the cycle list still renders each CycleRow through cycleItem and that row interactions still reach onEvent unchanged.